The list divider decoration draws dividers wrongly. It always skips the divider under the last attached child view, even when that view is not the last adapter item. While the list scrolls, the bottom visible row loses its divider, and `includeLast` is never honoured when drawing. Dividers should follow adapter positions. Every item except the final adapter item gets one, and the final item gets one too when `includeLast` is set.

The drawing loop in this branch runs from 0 to childCount - 1 exclusive. The last attached child never gets a divider painted, and that choice depends on which views happen to be laid out, not on what they represent. When the list is scrolled partway, the bottom-most visible child is usually a middle adapter item. Its offset gap is probably still reserved by getItemOffsets, so the gap shows up empty. The loop also ignores `includeLast` entirely.

I'll loop over every child and skip one only when `includeLast` is false and `getChildAdapterPosition(child)` is at or past `state.getItemCount() - 1`. Using `>=` also skips children that report NO_POSITION? No. NO_POSITION is -1, so those children would still draw. That is acceptable for transient views. The check is there to match the last-item logic in getItemOffsets, which still needs a look to confirm it uses the same condition. The other orientation branch of onDraw probably has the same child-count bug and should be checked.

A test should scroll so the final child is a middle item and assert that it gets a divider. It should also assert that the true last item gets a divider only when `includeLast` is set.